The app's cloud service can list folders and start chunked uploads, but the app cannot ask the server how much cloud space the account has, and it cannot delete files or folders on the server. Users need to see their quota and remove files they no longer want, with the local copy of the file list kept in step. Creating an upload context should also report errors the same way the other cloud calls do.

Right now CloudService has two calls. listFolder posts FolderData and returns an ApiResponse<JsonArray>, with the body taken from the "files" field. createUploadContext returns a plain Result<String>, which is odd next to it. The repository layer works with ApiSuccessResponse and ApiErrorResponse, so a Result hides the server's error from callers. I am switching createUploadContext to ApiResponse<String> and keeping its "identifier" field name. The upload code that calls it probably needs a look to handle the new return type.

For quota I am adding a POST to "/file/quota". It takes only ConnectionData, because there is nothing to send beyond the connection parameters, and it reads the "quota" field as a JsonObject. The repository wraps that object into a Quota model through ServerJsonObject, so keeping the raw JsonObject in the service keeps parsing out of the Retrofit layer. For delete I am adding a POST to "/file/delete" that takes a new FileIdsData. That class extends ConnectionData and sends file_ids as a comma-joined list. I give delete no RequestBodyFieldName, since the answer has no field the caller cares about; it only needs success or an error.

On the repository side, local rows should be deleted only after the server reports success, so a failed call leaves the local list unchanged. An empty id set, for example a file without a zennolinID, still goes to the server with an empty file_ids value. That case is worth checking. Tests should cover the comma-joined file_ids parameter, local rows surviving an error response, and quota parsing from the "quota" field.